Two tests in CommunityBoardTest open the challenge form with the same four setup lines. Each creates a user, gives that user the team 红队, signs in, and navigates from the community page through img_yuezhan to schedule_rela. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place with identical behaviour.

The tests matchTimeConfirmedAgainUnchangedKeepsTwoDigitMinutes and challengeDepositThatIsNoWholeNumberIsRefusedWithAMessage both start with the same four lines. They call user(server), call team(poster, "红队"), sign that poster in, and chain open(open(communityPage(), R.id.img_yuezhan), R.id.schedule_rela) to reach the form. The poster variable is only used in this setup. Neither test touches it afterwards, so what the test body needs is just the resulting Activity. I'll pull the setup into a private helper that returns the form, with a short comment saying it is the challenge form opened from the board by a signed-in user who has the team 红队. I prefer this over a @Before method because other tests in the class probably don't want a signed-in poster or this screen open. It also keeps each test's arrangement explicit where it is called. The same kind of cleanup is happening in RoleTest, where the duplicated player-record post becomes a helper.

This is a test-only refactor, so the helper must keep the order: sign in first, then navigate. Neither test body changes. The existing assertions already pin the behaviour, so both tests should simply still pass.